In the favourites pager, the runnable that brings the controls back after they auto-hide still refers to the activity's old `controlsLayout`. The rest of the pager code now toggles `bottomLayout`. This hider should show the same bottom bar again, so the favourites pager stays consistent with the other pagers.

`ControlsAutoHider.run` checks whether `activity.controlsLayout` is `View.INVISIBLE` and the activity is not destroyed. If both hold, it calls `OrientationHelper.toggleVisibility` on that layout with the current orientation. Across the pager code the controls are now referred to as `bottomLayout`. That includes `PostponedTransitionRunnable` for this same `FavouritesPagerActivity`, which toggles `activity.bottomLayout`. So this runnable should target `bottomLayout` too. Otherwise it either won't compile or will drive a different view than the one everything else shows and hides.

I'm keeping the logic as it is: the INVISIBLE check, the `isDestroyed()` guard for runs that land after the activity is destroyed, and the orientation passed through. Only the field changes, plus a small tidy of the `OrientationHelper` import. I still need to confirm that `bottomLayout` is accessible on `FavouritesPagerActivity` and that nothing else reads `controlsLayout`. A test should check that `bottomLayout` is toggled only when it is INVISIBLE and the activity is still alive.